The text style picker in the edit screen stores the chosen style as bare numbers 0 to 3. That makes it unclear which style each number means, and it hides the link to Android's font style values. The style handling should say plainly what each choice is, with no change in behaviour.

Right now textStyle starts at 0, and the style spinner's switch sets it to 0, 1, 2 or 3 by position, alongside styleIndex. These numbers happen to match Android's Typeface style constants. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. So the code works, but only by matching the values implicitly. A reader has to know that mapping to see that position 2 means italic. I'll replace the literals with the named Typeface constants, both in the field initializer and in each case. I'll leave styleIndex numeric, because it is a spinner position and not a style.

I could derive textStyle straight from position, since the values line up. I'd rather keep the switch, because it spells out each case and won't quietly break if the spinner order changes. The Typeface import probably already exists in this file, but I should confirm it. The values are identical, so nothing should change at runtime. A test only needs to pin down that each spinner position still produces the same rendered style, with default text still in normal style.